The tip dialog's web view sometimes shows its error state even when the page loads fine. A failed sub-resource, such as an image or script, marks the whole page as failed, and once that happens it stays failed on later loads. Only real page failures should count, and each new load should start clean.

Right now the BridgeWebViewClient on apply_card_info sets webviewStatus to "error" in onReceivedHttpError for every request. onPageFinished then skips its normal handling when the status is "error". Any HTTP error on a secondary resource, like a missing favicon or image, therefore poisons the whole page. Nothing resets the flag either, so after one error every later navigation in the same dialog is also treated as failed.

I plan to set the flag only when request.isForMainFrame() is true, with a null check on request. I also want to override onPageStarted to set webviewStatus back to "loading" before calling super, so each navigation starts fresh. That needs the Bitmap import. A test should cover three cases: a main-frame HTTP error still produces the error state, a sub-resource 404 does not, and a reload after an earlier error finishes normally.